When XML metadata is read, property and event accessor arrays end up with null slots wherever an Attributes element appears among the children. Event accessors are also read without their owning type, unlike property accessors. Accessor arrays should hold only real accessors, and event accessors should get the same owner context as property accessors.

In XmlMetadataReader, the property and event readers walk child elements. An Attributes child fills the attributes array and leaves `method` null, and the loop then adds `method` to `methods` no matter what. So `property.modules` and `event.modules` end up with a null entry for each Attributes child. Anything that iterates those arrays would have to guard against nulls, and the accessor count is off. Separately, the event branch calls `readMethodEntry(e, null)` while the property branch passes `owner`. As a result, event accessors never learn their declaring type.

The fix is to add to `methods` only when `method` is non-null, in both readers. I prefer this to compacting the array afterwards because the skip lives right where the null comes from. I also pass `owner` for event accessors so they match properties. A test should read a property and an event whose children include an Attributes element plus accessors. It should check that the accessor arrays contain only non-null entries with the right count, and that the event accessors carry the owner type. Code that may have tolerated or depended on null slots, or on a null owner for event methods, probably needs a look.